Remote key injection fails on answers and keys it should handle. If the key server's answer lacks a certificate of the requested type, the handler crashes instead of returning an error code. An offline key file of exactly 5000 bytes, the largest allowed, is not injected, while 5000 bytes is still within the accepted size. Entries whose length uses the one-byte long form (0x81) can be misread. The TLV walk over an answer can also read past its end. These paths should return a clean result.

Several bugs here. After `findTlvTag` looks up the certificate tag, its result goes straight into `Arrays.copyOfRange`. A missing tag gives a negative value, so the copy throws instead of reporting anything. I'll check `len < 0` right after the lookup and return 1421. The new test shows `findTlvTag` returning -2 for an absent tag. The TLV loop is keyed on `iLoop < inLen`, but each pass reads a three-byte header (tag plus little-endian length). The real bound is whether three bytes remain from `currentOffset`, so I'll loop on `currentOffset + 3 <= inLen`.

In `splitSendBuffer`, the 0x81 case parses the length byte's hex text with `Integer.parseInt` and no radix. That reads it as decimal: "80" becomes 80 rather than 128, and "9A" throws. Passing radix 16 fixes it. I'll compare this with the 0x82 branch while I'm there.

The packing loop breaks once `entryLen + totalsendStream.size() >= 5000`. A single entry that large breaks even on an empty stream, so nothing gets collected. That is probably why a 5000-byte offline key fails. The limit check should stay, but only when the stream already holds something. An oversized entry then goes out alone, and I'll update the doc comment to say so.

Tests should pin down that `findTlvTag` finds a present tag and returns a negative value for a missing one. They should also show that a 5000-byte offline key injects and reaches the terminal unchanged, while 5001 bytes still returns 1434.